The course progress step indicator does not refresh when only the set of included steps changes. If video, ware or question is added to or dropped from a course while all three progress values stay the same, the old steps keep showing. The indicator should always match which steps the course currently includes.

Right now the update method in CourseProgressStepLayout returns early once hadInited is true and videoProgress, wareProgress and questionProgress all equal the stored last values. The containsVideo, containsWare and containsQuestion arguments are never compared. The existing comment even says so. So a call that only changes which steps are included, for example a course that now has no question, leaves the old step views in place and the layout is stale.

I want to keep the early return, since it stops removeAllViews and the rebuild from running on every call when nothing has changed. I'll track the three contains flags the same way as the progress values, as last-value fields, compare them in the same guard, and store them next to the progress fields before rebuilding. The comment needs to be updated to match. A test should call the method twice with the same progress but a different contains flag and check that the child views change. A second call with identical arguments should still leave the existing views untouched.